The account detail view does not build against the libraries the project actually uses. Its imports point at package paths with unclear names (android.support.v4.a, com.a.a.a, com.b.a.b), and it fills request parameters through a method called simply a. The rest of the codebase is moving to the published support-library Loader, the loopj async HTTP RequestParams and the Universal Image Loader ImageLoader, under their real names. This view should do the same, sending exactly the same parameters and keys to the same endpoints, so it compiles and stays readable alongside the other classes.

Right now this view imports Loader from android.support.v4.a, RequestParams from com.a.a.a and ImageLoader from com.b.a.b. Every request it builds fills its parameters with calls like params.a("uid", ""). That covers requestTaoAccount, requestReserve, the account detail request and the "qiang" number request. Meanwhile the file already calls imageLoader.displayImage(...), which is the Universal Image Loader API name, and it imports LoaderManager from android.support.v4.app. So the file already mixes real API names with these unclear ones. Other classes such as DeleteAccountListener, HottestAppListFragment and UserBindMobileActivity are switching to com.loopj.android.http and com.nostra13.universalimageloader.core. Once they have, this view would be the odd one out and would not link against the same types.

The fix is to point the three imports at their real homes: android.support.v4.content.Loader, com.loopj.android.http.RequestParams and com.nostra13.universalimageloader.core.ImageLoader. Then every params.a(key, value) becomes params.put(key, value). I'm keeping the keys and values exactly as they are: uid and username stay empty strings, and accountId, uuid, reserve and deviceId pass through unchanged. I could have added a small helper to build the common uid/username pair, but that would change structure beyond what the rename needs. It would also make this file read differently from the sibling classes that are doing the same plain substitution.

Some things still need a look. HttpUtils.sendRequest has to accept the loopj RequestParams type. Since HttpUtils.getClient now returns an AsyncHttpClient elsewhere, it probably does, but I should check its signature. Any LoaderManager callback methods in this class that mention Loader by simple name should pick up the new import without edits. If any of them still use a one-letter override name like a(...) instead of onLoadFinished, they need renaming the way HottestAppListFragment's do. I should also check whether the handler classes (AccountTimeHandler, ReserveToggleHandler, AccountDetailHandler, AccountQueryHandler) extend a loopj response handler under its real name.

For testing, the main check is that the class compiles against the published libraries. Beyond that, a test should confirm that each request method builds a RequestParams with exactly the expected keys and values. For example, requestReserve should carry uid, username, uuid, accountId, reserve and deviceId, and the detail request should carry only accountId. The target URL from Config should also stay unchanged.